The common library reaches its layouts, views and drawables through a `com.common.AppResources` class, not the library's own generated `com.common.R`. The custom toast in `ToastUtils`, the dialogs, the update screen and the tests all go through this indirection. Everything should reference the library's real resource class directly, so resource lookups match what the build generates and the extra layer can go away.

`ToastUtils.showCustomToast` and `showCustomToastRes` inflate `AppResources.layout.uu_custom_toast_view` and look up `AppResources.id.uu_toast_tv_title`. `CommonDialog`, `ProgressDialog2`, `UpdateAppActivity` and the tests follow the same pattern. The library already has its own generated `com.common.R` with these same resource names. So I can swap the import to `com.common.R` and keep every reference otherwise unchanged. The toast logic stays as it is: no-parent inflation, setting the title text, and reusing or replacing the static `toast`.

The change is mechanical, but it has to reach every user of `AppResources`, or the build breaks once the class is removed. The app module needs more care. Its tests, such as `MyDownloadsTest`, already import `com.ralledex.myapplication.R`, so a plain import swap would clash there. In those files I'll fully qualify the references as `com.common.R.id...`. I still need to check the files not yet touched for leftover `AppResources` references.

`HelpersTest` already covers the toast. It finds `uu_toast_tv_title` in the latest toast's view and checks the text. Pointing it at `R.id` makes it confirm that the layout and id resolve through the real resource class.